The search screen still asks RefreshDispatcher for current-EPG data and hands it a RefreshDispatcher.RefreshCallback. Elsewhere in the app, such as the channel-switch menu, that request now goes to CurrentEpgRepository with an UpdateListener. Search should use the same source and callback shape, so it is not left on its own path and live results keep refreshing.

Right now requestEpgUpdate in SearchActivity calls RefreshDispatcher.getInstance().requestCurrentEpg with the tag "on_update_epg_response", the results list and an anonymous RefreshCallback. Its onRefresh re-posts the same list through postEpgResponse, which refreshes liveAdapter. SwitchChannelMenu now calls CurrentEpgRepository.getInstance().requestCurrentEpg(null, records, new UpdateListener() { update() }). So the repository takes the same three arguments, and its callback is UpdateListener with an update() method, not RefreshCallback.onRefresh. Search is probably the remaining caller of the old dispatcher. I'll point it at the repository rather than keep an adapter or shim around the old type, since the argument order already matches.

The change is small. I swap the RefreshDispatcher import for CurrentEpgRepository, add the UpdateListener import, and replace the anonymous RefreshCallback with an UpdateListener whose update() still calls postEpgResponse(results). The tag string and the re-post behaviour stay the same. I'll reword the doc comment to say "repository". Before deleting RefreshDispatcher I still need to check whether anything else references it. A useful test would check that once the repository fires update(), search posts "on_update_epg_response" with the same list.